When a second video call screen opens before the first one finishes closing, the older screen's teardown cancels the new screen's pending blocking check and marks the screen as gone. It also destroys banner and interstitial ads the new screen is still using. Each call screen should manage only its own ads and requests, so overlapping screens do not break each other.

Right now `linear_anuncio`, the three `AdView` fields and `interstitial` are static, so they are shared by every instance of the activity. If a new instance starts while an old one is still alive, the new one overwrites those references. When the old one's onDestroy runs, it tears down whatever ads the fields point to, which are the new screen's ads. The same onDestroy also always cancels the "Volley_Chamada" tag and sets `instance` to null. That kills the newer screen's blocking check, and listeners then think the live screen is dead.

I am making the ad fields plain instance fields so each activity owns its views. For the shared tag and `instance`, I only act when `instance == this`. Once a newer activity has replaced `instance`, it owns the tag. Cancelling per-request instead of per-tag would need changes to how requests are queued, which is out of scope here. Other code that reads the ad fields statically still needs a look. A test should open two instances, destroy the first, and check that the second's request still completes and `instance` still refers to it.